Robolectric tests that inherit from the shared AppTest base leak state into one another through static fields. A test that ends just after a ButterKnife tap can cause the next test's first tap to be ignored. A test that shares files through FileProvider can fail because the provider still uses the storage folders from an earlier test. Each test should start clean, so results do not depend on run order.

AppTest's setup already resets per-test state: it points the API url at the test server and calls ApiClient.reset(), then grants permissions. Two statics outside the app survive between tests. ButterKnife's DebouncingOnClickListener has a static enabled flag. It turns false on a click and turns back on only when a runnable posted to the main looper runs. If a test ends before that runnable runs, the flag stays false and the next test's first performClick is dropped. FileProvider caches its path strategies in the static sCache, keyed by authority. The cached roots point at the first test's storage folders, so file URIs built in later tests, which get fresh folders, probably fail to resolve.

Some tests work around this one at a time. One test class sets the flag in a @Before, and another idles in an @After. I want the fix in the base setup so that every subclass gets it. Reflection is the only way in, because neither field is visible from the test package. I set enabled to true, and I clear the sCache map rather than replace it, since the field may be final. If either field cannot be found, I throw an AssertionError so a library upgrade fails loudly. A good test does a tap as the last action of one test, then checks that the first tap in the following test registers. Another good test shares a file through FileProvider in two tests in a row.